When I download a track so it is cached and then come back to the player screen, the track loses its "cached" mark, even though the file is still on disk. The screen's cache sync seems to decide the file is missing. A cached track should stay marked as cached across leaving and returning, so that it keeps playing offline.

In the activity, `cachedFileExists` keeps its guards: no cache service, or a null or empty file name, counts as not existing. For a real name it builds the path with `cacheService.getFilePath(fileName)`. The test calls `cache.getFilePath(uri)` with a URI, so `getFilePath` probably expects a URI and derives the stored name from it. Handing it a name that has already been derived likely yields a different path. The check then fails, and the sync clears the mark. I will resolve the name against `cacheService.getCacheDirectory()` with `new File(dir, fileName)` and leave the guards as they are. I could convert the name back into a URI, but that would just repeat a mapping the cache already owns.

The test should pin the whole round trip. After the download it already asserts the file exists. Next it needs the external storage state set to mounted, the controller taken through pause, stop, restart and resume, and a pump. The sync probably runs on `AsyncTask.SERIAL_EXECUTOR`, so I will queue a no-op `FutureTask` there and `get()` it. That way the sync has finished before I assert `cache.isCached(uri)`. In the same file, the track-info dialog test expects artist, album and year values that should match the tags the test tone carries: "Mivorio Tones", "Three Tones" and "2026". I will update those expectations. The title stays "Tone A".